The preference helpers are called as free functions that take SharedPreferences as their first argument, for example stringSetContains(prefs, key, value). That reads awkwardly in Kotlin. Callers such as SettingObject's locked and obscured checks should call these helpers on the preferences object itself, so the code reads naturally and stays consistent across the settings code.

Right now SettingObject.locked calls stringSetContains(sharedPreferences, "LockedPreferences", preferenceKey). SettingObject.obscured does the same with "prefs_obscured_preferences". Elsewhere, code like WizardCredentialsPromptActivity calls getString(sharedPreferences, key) in the same positional style. This project is moving toward idiomatic Kotlin: nullable listener keys, property accessors instead of getter functions, non-null assertions on findViewById. So I want these helpers to be extensions on SharedPreferences, called as sharedPreferences.stringSetContains(...) and sharedPreferences.getString(key).

Both checks have to keep their exact semantics: the same set keys ("LockedPreferences" and "prefs_obscured_preferences") and the same membership test against preferenceKey. The helper definitions themselves need to become receiver-style extensions. Every remaining call site that uses the old positional form must be updated, or it won't compile. I also need to check whether any Java callers use the helpers, since those would call them through the generated static form. A test should confirm that locked and obscured still return true only when preferenceKey is in the matching string set, and false when the set is missing.